The cultivation panel in the training menu is hard to read and maintain. Its on-screen text is written as Unicode escape sequences, so nobody can tell what the player sees without translating them. The skill-detail string is built in long single-line chains, and some names are vague, such as the loop counter and the cost parameter that is really a potential cost. I want this code readable at a glance, in line with the cleanup already done on other screens. The rendered title and detail text must stay exactly the same for every level, including the extra line at level 10.

Right now CultivationPanel keeps its seven UI strings in texts as \u escapes. They are the level-title prefix and suffix, the plus sign, the "需要" and "潜力" labels, the immunity line and the closing question. drawSkillDetail builds the detail text with one long StringBuffer chain. The chain reads statNames[0..3] and petStats[newLevel - 1][0..3] and puts "%" after the third and fourth values. It uses the *, #, ; and / markers that menu.dialog reads, and it ends with the cost and the potential label. At level 10 a second chain appends texts[5] and "/", and a third chain builds the title from texts[0], newLevel and texts[1]. Nothing here is broken. The problem is that the code is hard to read, and the cost parameter is named needPower even though the label it sits next to says potential.

My plan is to change only how the code looks, not what it does. I'll write the strings as literal Chinese characters. The other screens already hold literal text, like the MainMenuScreen labels, so the project probably compiles its sources as UTF-8. Still, I'll check the build encoding setting before I rely on that, because a wrong encoding would quietly garble the text. I'll replace the StringBuffer chains with plain + concatenation split across one line per stat. That lays out the four stat segments and the cost segment so they can be compared side by side. The compiler may produce different code, since + does not compile to StringBuffer, but String.valueOf gives the same text as append for ints and other values, so the output doesn't change. I'm choosing + over an explicit StringBuilder because the surrounding cleanup already prefers it. The level-10 branch becomes detail + texts[5] + "/". I'll rename needPower to needPotential and the loop counter i2 to i.

The markers need the most care. Each segment has to keep its exact "#;/" or "%#;/" tail. The cost segment has to stay "*" + cost + "#" + label + ";/", because the dialog uses these markers to decide styling and line breaks. The level-10 check stays newLevel == 10, and the indexing stays newLevel - 1, so callers still have to pass a level of at least 1, as the doc comment says. In the bar loop only the counter's name changes. The bound getLevel() - 1, the 17-pixel step and the fixed y + 289 stay the same.

The parameter rename only changes the signature's name, not its type or position. Callers that pass the cost by position won't notice, so only the doc comment and any local references might need a look. The other screens are getting the same kind of treatment, with colour literals written in hex, parameter names like keyCode and x/y, and inlined increments. So this file should match that style and not introduce a different one.

A test should render, or at least capture, the title and detail strings that drawSkillDetail passes to menu.dialog.paint for a few levels. It should cover level 1, a middle level and level 10, checking that the immunity line shows up only at level 10. It should compare the captured strings with the text from before the change, character for character and markers included. It should also check that the Chinese literals match the old escaped values exactly.